On the Mine tab, tapping "客服与帮助" opens the service page titled "操作说明", which is misleading. Also, user avatars load with their placeholder and error images applied in a way that affects the whole Glide request manager rather than just that image. The help page should carry its own name, and avatar loading should behave consistently.

In MineFragment the "客服与帮助" branch opens HomeDetailActivity with the /service URL but passes "操作说明" as the title. That looks like a copy from the neighbouring "APP操作说明" branch. The fix is to pass "客服与帮助", which matches how the header view now titles its grid items after the tapped name. The avatar load calls applyDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes defaults for every later request made through that manager, not only this one. Calling apply(options) on the builder after load(userIcon) keeps the placeholder and error image on this single request. HeaderViewMine has the same pattern and needs the same change.

To test it, tapping the help row should start HomeDetailActivity with the title "客服与帮助" and the /service URL. The header test already checks the URLs for the grids it taps.